Code in the dialog click handler and across the app refers to the LiveData holder through an unclear import, `androidx.lifecycle.j0_2`, instead of the standard lifecycle type name. This makes the code hard to read and hard to match against Android documentation. The wanted outcome is that every such reference uses the standard, recognisable type name, with no change in behaviour.

In DialogClickHandler, both click branches dismiss the dialog and then read the static `SelectContactActivity.selectedNumber` into a local typed as `j0_2`, imported from `androidx.lifecycle`. That name is unclear. From its uses elsewhere it is probably a mutable LiveData: it is constructed bare as a holder, `setValue` is called on it, and it sits beside observers. The fix is to import `MutableLiveData` and retype the locals. Retyping them as plain `LiveData` would also compile for reads, but that type does not fit the static fields, which other code writes with `setValue`. It also would not match how those fields are declared.

The rename only works if it is applied together everywhere the type is used. That includes `countryResultEvent`/`selectedNumber` on SelectContactActivity, the view models' paired fields, the companion events, and GetNumberProcessActivity, where a `g0_2` reference also needs a look to confirm it is the same kind of holder. Behaviour should stay identical. A build plus a check that selecting a contact number still delivers the value through `selectedNumber` is enough.